The jobs screen paints its background twice. The second pass comes after the job cards, so the blur and darkening land on top of them and the cards look dimmed. The world-level and upgrading screens also paint the background twice. Each screen should have exactly one background, drawn beneath its content.

Right now `method_25394` in JobsScreen calls `method_25420` itself. It then pushes the matrix stack, scales the cards by 0.75, pops, and only after that calls `super.method_25394`. The super render also draws the background, so the frame gets two backgrounds and the later one covers the cards. One option is to drop the explicit `method_25420` call and keep super last. That still leaves super's background over the cards. So I'll call super first: the background and the Close button go down unscaled before the push, and the cards are drawn above them. The push/pop pair still has to match, but now the risk it guards against is the scale leaking into whatever draws after this screen, and the comment should say so.

One edge case: Close now paints before the cards, so it would end up underneath if they overlap. That needs a look. WorldLevelScreen and UpgradingScreen should simply drop their own `method_25420` calls, since super already draws the background there. Tests should count background fills per frame and expect exactly one. For the jobs screen, they should also check that the background comes before the first progress-bar draw and that Close stays at y 223.